When saving a workshop signature fails, the screen still says "Signature saved!" and closes, so the user believes the signature was stored when it was not. The failure is silently swallowed. Saving should tell the user it failed and keep them on the screen so they can try again. Separately, showing a previously saved signature opens the image file and never closes it, which leaks a file handle each time the screen loads an old signature.

In the save path, the code grabs the bitmap from signaturePad, calls FileUtil.saveBitmapToDevice, and stores the image name in preferenceManager under the per-response key. All of this sits in a try whose catch ignores any Exception. Control then falls through to the success toast and this.finish() no matter what happened. So a write failure, or a failure while storing the preference, ends up looking like success. I plan to print the stack trace, show a short "Signature could not be saved." toast, and return early. Returning keeps the activity open with the pad intact, so the user can retry. I keep catching Exception broadly rather than narrowing it, because I don't know exactly what saveBitmapToDevice throws, and any failure there should count as not saved.

In the load path, BitmapFactory.decodeStream receives a FileInputStream that is never closed. I'll wrap it in try-with-resources. The implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. A missing file still lands in that catch, because FileNotFoundException is a subclass. Tests should cover two things. First, a forced save failure shows the failure toast and does not finish the activity. Second, an existing saved image still appears with doneBtn enabled.